The web payment screen logs the user in by putting the saved username and password into a URL query string. When either value contains characters like &, =, +, spaces, # or non-ASCII text, the login breaks. Both values should reach the server exactly as stored.

Right now the payment fragment builds finalUrl by concatenating AppConfig.websiteUrl, the user_login path, and the raw values from CommonUtils.getStringPref for ARG_USERINFO_USERNAME and ARG_USERINFO_PASSWORD, then hands the string to webView.loadUrl. Nothing is escaped. So a password containing & or # gets cut short or spills into other parameters. A + or a space will probably be decoded server-side as something other than what the user typed.

I'll wrap each preference value in android.net.Uri.encode. That percent-encodes everything outside the unreserved set, which suits a single query value. URLEncoder would turn spaces into + and forces charset handling. Rebuilding the whole URL with Uri.Builder would be cleaner but touches more than needed. The odd "?&" prefix I leave alone. A test should check that credentials containing &, =, +, space, # and non-ASCII characters come out percent-encoded in the loaded URL, and that plain alphanumeric values stay unchanged.